The page-change listener on the main screen compares raw scroll-state numbers and uses vague parameter names. The activity flag it sets is called `initialized`, though it only means a swipe is settling. This makes the restart-animation logic hard to follow and easy to break. It should read clearly with no change in behaviour.

Today `onPageScrollStateChanged(int i)` sets `activity.initialized` when `i == 2`. When `i == 0` and the flag is set, it calls `StartActivity.getInstance().restartAnimation()` and then clears the flag, so the animation restarts once per swipe. The literals 2 and 0 are the ViewPager's SCROLL_STATE_SETTLING and SCROLL_STATE_IDLE. The flag's name suggests one-time setup, but what it really tracks is that a swipe reached settling. I'll compare against the named ViewPager constants and rename the flag to `swipeSettling`. The field lives on MainActivity, so its declaration there has to be renamed too.

The other callbacks get their parameters renamed to position, positionOffset and positionOffsetPixels. They still do nothing. I'll reword the comment so it speaks of SCROLL_STATE_IDLE instead of state 0. A test should check that IDLE alone does not restart the animation, that SETTLING followed by IDLE restarts it exactly once, and that a second IDLE with no new settle does nothing.